The list screen binding, like the other binding classes, builds its view array, tags its root, schedules a rebind and answers the pending, variable and execute calls through methods with single-letter names (y, A, z, v, B, s). Nobody reading the class can tell what each one does, and the comments explaining the dirty-flag behaviour point at those letters too. Every call and override should use a descriptive name, and the comments should follow, with behaviour unchanged.

Right now the public constructor passes root, 30 and sViewsWithIds to ViewDataBinding.y to get the bindings array. The private constructor casts its slots, clears the ScrollView's tag, calls A(root), narrows mDirtyFlags to 0x1 under the lock and then calls z(). Going by the comments, v() is the pending check: it returns true while mDirtyFlags is non-zero. B accepts any object, null included, and returns true. s() resets the flags to 0L, which is what makes v() false. The logic is fine. The problem is only that none of these names say what they mean.

I'll rename each one to what it does: y becomes mapBindings, A becomes setRootTag, z becomes requestRebind, v becomes hasPendingBindings, B becomes setVariable and s becomes executeBindings. I'll also update the two comments that mention v(). I could keep the letters as thin aliases that delegate, but that leaves two names for every operation. Since these are overrides, the names have to match ViewDataBinding exactly or @Override won't compile. So the base class and every sibling binding (ExchangeRateBinding, ActionCardBinding, NotifyCardBinding, HeaderBindingImpl, RecyclerToolbarBinding2 and the rest) have to move together. I still need to check that the base class declares these names with the same signatures.

The size argument of 30 and the 0x1 flag value stay as they are. A test should construct the binding, check that hasPendingBindings() is true, call executeBindings() and check that it turns false. It should also check that setVariable(null) returns true, and that the mapped array is long enough for the highest slot to be read.